On the online-order screen, tapping the destination, processing-state or creation-date filter buttons does nothing. No drop-down appears, so users cannot narrow the pickup-code summary by state, for example. The three buttons should open their pickers over the dimmed background, as intended.

In OnlineOrderActivity, the handlers onBnDestinationClicked, onBnManageStateClicked and onBnCreateDateClicked already exist. They call show on chooseReceiverCountry, isManagePop and chooseDate, passing the button and the alpha overlay. Nothing wires them to the buttons, though. They carry no @OnClick, so the binding class only casts bnDestination, bnManageState and bnCreateDate and attaches no listener. The alpha field also lacks @BindView, so it probably stays null even if a popup were shown. I'll add @OnClick with the matching R.id on each handler and @BindView(R.id.alpha) on alpha. This keeps them consistent with how bnSearch and the other buttons are bound, rather than setting listeners by hand in onCreate.

The generated OnlineOrderActivity_ViewBinding must follow. It needs listener registration and stored view references for the three buttons, alpha lookup, and matching cleanup in unbind. InsuranceManagerActivity has the same unbound alpha and gets the same fix. Both layouts need to contain R.id.alpha, since findRequiredView fails without it. That still needs a look. The test should open 网络订单 from Home, tap 处理状态, pick an entry from the popup list, and check that the filtered summary leads through to the create-order screen.